The three-argument composable lambdas for the screen, settings and button content use a project-local callback interface with an unclear name (g8.f_2, method e). They should instead satisfy Kotlin's standard three-argument function type, so callers and the Compose runtime can invoke them directly.

ScreenContent implements g8.f_2 and overrides e(p1, p2, p3). Depending on switch_value it draws either the navigator screen or the permission list, and it returns kotlin.Unit.INSTANCE. The same interface is used by ButtonContentLambda, SettingsScreenContent and NavigateFunction, and NavigateToSectionAction holds one as its navigate callback. It is unclear what g8.f_2 stands for, and anything that expects a plain Function3 cannot accept these objects. I am moving ScreenContent to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming e to invoke. The body stays the same, so the switch and its casts behave as before.

This only works if it happens everywhere at once. Fields and constructor parameters typed as g8.f_2, such as onNavigate and navigate, need the Function3 type, and every call to .e(...) becomes .invoke(...). The remaining places that construct or call these lambdas still need checking, because a missed one will fail to compile. A test should check that invoke on each mode of ScreenContent returns Unit, and that the navigate actions pass the same route string and false/true flags as before.